Several payment screen fragments import extension functions under local aliases, for example setVisible as setVisibility and applyInsets as updateBottomSystemBarsInsets. A reader then sees names that match nothing in the helper libraries, which makes searching and cross-referencing harder. The code should call these helpers by their real names, with behaviour left exactly as it is.

In this fragment, extensions.setVisible is imported as setVisibility and ru.telvolin.paysdkuikit.common.applyInsets is imported as updateBottomSystemBarsInsets. onResume calls requireView().updateBottomSystemBarsInsets(), and onViewCreated calls tableLayout.setVisibility(availableMethods.size > 1). The alias setVisibility is the worse of the two. It reads like the platform View.setVisibility(Int), but it takes a Boolean, so it only resolves to the extension because of the argument type. I could rename the helpers themselves to the alias names, but other code probably calls them by their current names already. Dropping the aliases keeps one name everywhere.

After dropping the aliases, the unaliased setVisible(Boolean) import should still resolve to the extension. It needs a look for any member with the same name and signature on the view types involved, because a member would take precedence over the extension. The same cleanup applies to PayFragment, where dpResToPx, toAmountText, emptyBindingCallback and other aliases become getDimensionPx, formatAmountText, getNoOpListener and so on, and probably to further files. Nothing changes at runtime. The build compiling is the main check. A test could still pin down that the tabs show only when more than one method is available.